The owner notification screen's Compose content lambda has unbalanced composer groups. One restart group is opened and never closed. When the error state is shown, the replaceable groups opened earlier are not closed before the lambda returns. This can corrupt the slot table or crash recomposition. Group starts and ends should balance on both the error and normal branches.

The scaffold content lambda takes paddingValues3, composer3 and intValue3. It starts with composer3.startRestartGroup() but never ends that group, and it does not call endRestartGroup or register an update scope. In a content lambda like this the restart scope probably belongs to the caller, so the extra start only unbalances the stack. Further down, when this.enabled is true, the code calls ParkingUiHelper.ErrorState and leaves the branch. The else branch, by contrast, calls composer3.endReplaceableGroup(false) straight away. So the enabled path skips the closes the other path does.

I am dropping the stray startRestartGroup instead of adding a matching end, because nothing here uses a restart scope. On the enabled branch, after ErrorState, I close the replaceable group, call ComposerFunctions.endGroups with the same flag pattern the nearby code uses, and close the outer replaceable group. I still need to confirm that these counts match what the else path closes before the two branches rejoin. A test should render the content with enabled true and with enabled false, recompose each, and assert there are no composer group-mismatch errors.